Login can crash in two places. When credentials or staff permissions fail, the failure message is not delivered reliably to the login listener. When the server returns no program list at all, login throws instead of logging the problem and carrying on. Both paths should report cleanly without crashing.

The clear-and-reject path wipes the configuration, calls the no-argument `rejectLogin()`, and then calls `currentLoginListener.loginFailed(message)` itself. I suspect `rejectLogin()` already notifies the listener, and may also tear down or reset `currentLoginListener`. If so, the second call either fires a duplicate failure or dereferences a stale or null listener. Passing the message into `rejectLogin(message)` lets a single path own both the notification and the cleanup, and the caller's specific text still reaches the listener. I still need to check that the message-taking overload exists and forwards the text as-is.

In the programs handler, a null list is already detected and logged as a breadcrumb. The very next line then calls `event.getPrograms().size()` for `logReceived`, which throws. I am guarding only that expression and reporting 0. Returning early would change login flow beyond this fix. Whether `configuration.setPrograms` and `savePrograms` cope with null still needs a look.

Tests should cover two cases. A credential failure should produce exactly one `loginFailed` carrying the original message. A null program list should log 0 and not throw.